The meeting room booking screen's code is hard to follow because its names don't say what things are. The two tab TextViews are called exiTextView and delTextView, but they actually switch between the "my bookings" list and the "book a slot" panel. The method that loads free slots for a date is called getMySlot. Local names like size1 and i3 don't describe their contents either. Please rename these so the names match what each thing does, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has two tab TextViews, found by R.id.mybookingListTV and R.id.bookingConfirmTV and stored in fields named exiTextView and delTextView. Tapping the first highlights it with ll_background and white text, resets the other, shows listviewListLinearlayout and hides listviewConfirmLinearlayout. The second does the reverse. The getUserSlot success path repeats the first tab's switch so that a successful load lands on the booked list. The field names have nothing to do with exiting or deleting, so anyone reading these handlers has to check the view IDs to learn which tab is which.

The same problem applies to getMySlot. Its doc comment says it loads the free slots for one date and fills the start-time spinner, yet the name suggests the user's own bookings, which is what getUserSlot is about. I'll rename the fields to myBookingsTab and bookSlotTab to match the IDs and the panels they reveal. getMySlot becomes getFreeSlots. In the tab-switch blocks, size1 becomes padding, and in the three logout branches, i3 becomes loginIntent.

I'm keeping this to pure renames on purpose. The three copies of the tab switch and the three copies of the logout sequence are clear candidates for shared helpers, but extracting them changes structure, and the task asks for a readability pass with identical behaviour. Renaming first keeps the review trivial, and a later extraction becomes easier to read. I'm also leaving the view IDs, the layouts, the hard-coded initial date "22-02-2019", and every call order alone. That includes initUtilites running before any request, since its comment explains why it must come first.

Several comments name the old identifiers and would be misleading if left stale. The note above initUtilites mentions getMySlot. The comment in exiTextView's handler says it mirrors the one on delTextView. The date spinner listener says getMySlot refills bookslotlist. Two error handlers say "the same logout sequence as in getMySlot". The getUserSlot success comment refers to an exiTextView tap, which should now read "a myBookingsTab tap" because of the rename. I'll update all of these so every reference matches a real name.

On scope, getMySlot is public, so I need to check whether any other class calls it. I'm not aware of any, but I should search the project before renaming. If something outside this file calls it, that caller has to change too, or the build will break. The fields are package-private, so a project-wide search for exiTextView and delTextView is worth doing as well. The local variables are scoped to their blocks. Each logout branch sits in a separate callback, so reusing loginIntent three times causes no clash, and the same goes for padding in the three tab-switch blocks.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile after the rename. On a device, tapping each tab should still swap the highlight, the text colours and the padding, and show the right panel. Choosing a date should still clear the slot spinner and refill it from getFreeSlots. A successful getUserSlot load should still leave the my-bookings tab highlighted. A server "logout" error from either request should still clear preferences and open LoginActivity with the back stack cleared.